This class still routes its null checks, its equality check and its hex-digit parsing through our own small helper classes, even though the Kotlin runtime it already depends on provides the same operations. Other parts of the app are being moved onto the Kotlin standard library, so keeping two parallel sets of helpers is inconsistent and means maintaining wrappers nobody needs. I want these call sites to use the Kotlin runtime directly. The parameter names and labels reported on a null, and the decoded hex bytes, must stay exactly as they are today.

Several methods in NavigationHelper lean on in-house helpers. createBackStackEntry checks the generated UUID string with NullChecks.checkResultNotNull, then checks destination and hostLifecycleState with NullChecks.checkArgumentNotNull. utf8ToByteString does the same for text and for the result of getBytes. createTypeface compares weight to FontWeight.NORMAL with NullChecks.areEqual. The hex decoding loop builds each byte from two nibbles with HexDigits.digitValue. None of this logic is specific to the project. The Kotlin runtime already offers it, and the surrounding files are moving to it as well.

I plan to swap each call for its direct Kotlin counterpart rather than keep NullChecks and HexDigits as thin facades over the runtime. A facade would keep two names for one operation alive. Argument checks go to Intrinsics.checkNotNullParameter and result checks to Intrinsics.checkNotNullExpressionValue. The equality test goes to Intrinsics.areEqual. Hex digits go to CharsKt.digitToInt with radix 16. The label strings passed in stay identical: "randomUUID().toString()", "destination", "hostLifecycleState", "<this>" and "this as java.lang.String).getBytes(charset)". Any error text that quotes them therefore still names the same thing. The exact exception type and message the runtime produces may differ from what NullChecks produced, so I still need to check NullChecks to see what it threw.

The hex path needs the most care. The nibble arithmetic and the (byte) cast are unchanged, so "ff" still sums to 255 and wraps to -1. What I cannot assume is how HexDigits.digitValue treated uppercase letters or characters that are not hex digits. It may have returned a sentinel where digitToInt throws. I need to read it before relying on the switch, and probably confirm that whatever validation sits above the loop rejects bad input first. areEqual is null-safe, so a null weight still just fails the Typeface.DEFAULT shortcut.

Once every call site across the project is moved over, I should look for other users of NullChecks, HexDigits and similar wrappers such as ListBuilders. Only then can I decide whether those classes can go. Tests should cover several cases:
- decoding a string containing "ff" yields -1, and mixed-case input decodes as before;
- a null destination or hostLifecycleState is rejected with the right parameter name;
- utf8ToByteString keeps the original text in utf8;
- createTypeface returns Typeface.DEFAULT only for style 0, weight NORMAL and a null or empty family.